The device-state check in BaseDevPresenter wraps its listener assignment in a stray bare block, so the anonymous OnDevStateListener sits one level deeper than the surrounding code. This makes the method harder to read and review. The code should be a plain assignment with consistent indentation, and the runtime behaviour should stay exactly the same.

Right now the method removes any existing devStateListener from XMAccountManager. It then opens an unnamed block that does nothing but assign a new anonymous OnDevStateListener. Inside that listener, onUpdateDevState is empty. onUpdateCompleted returns early when mRootView is null. Otherwise it calls showDevStateAbnormalDlg(5) when the state is 5, error(errMsg) for any other non-zero state, and showDevStateAbnormalDlg(0) when the state is 0. After that the listener is passed to updateDevStateFromServer. The bare braces add no scope that matters, because the only thing inside them is an assignment to a field, so they only add indentation and make a reader wonder why they are there.

I drop the braces and shift the listener body out one level, keeping every condition and call the same. The comment about the listener staying registered until the next check, logoutDev or onDestroy stays where it is. A related view file gets the same kind of indentation cleanup inside a Runnable, also with no behaviour change. There is no logic to test here. The existing checks on state 5, other non-zero states and state 0, and on a null mRootView, should behave as before.